Several screens update and read their view-model observables through one-letter methods: `k(...)`, `j(...)` and `d()`. Examples include the charge service activity, the print preview screens, and various listeners and observers. Nobody reading these call sites can tell whether a write is delivered immediately or queued to the main thread, or what a read returns. Other code in the same files already uses the familiar `value` property, so the style is mixed. These call sites should use the standard observable accessor names, and the app should behave exactly as it does now.

Today the webViewClient callbacks set `isChecking` with `k(true)` and `k(false)`. The settings path writes `isUnavailable` with `k(it)`, and the retry dialog handler resets `deviceState` to READY with `k`. `onCreateOptionsMenu` gates the confirm item on `isUnavailable.d() == false`, and `completeSetupFlow` calls `setupStatus.d()` and discards the result. The print preview code shows what these names map to. It already reads `initialized.value` right beside a `j(true)` write. The rest of the project probably treats `k` as the queued post, `j` as the immediate set, and `d()` as the current-value getter. Before I rename anything, I need to confirm that each one resolves that way.

My approach is a mechanical rename: `k` becomes `postValue`, `j` becomes `setValue`, and `d()` becomes `value`. I am deliberately not taking the chance to turn posts into sets, even where a call runs on the main thread and a synchronous set looks tidier. Several comments depend on the current timing. One says the READY reset after a retry is handled as a no-op. Another says `errorInfo` or `firmwareUpdateType` is passed back as null only after the dialog shows. A third says the preview index is recorded after the edit launcher starts. Changing delivery timing could make observers see states in a different order. That behaviour change belongs in a separate decision.

There are a few edge cases. `onCreateOptionsMenu` compares against exactly `false`, so a null `isUnavailable` still leaves the menu empty. Because the write stays a post, the menu may still see the older value if it is built right after the post. That is the same as today. The bare `setupStatus.value` read in `completeSetupFlow` has no effect. I keep it as a plain property read rather than deleting it, so this stays a pure rename.

The same rename has to happen in every file that uses these accessors. That includes `RemoteClickListener`, `ScanBoxCallback`, `InfoAppVersionActivity`, `RemoteSettingObserver`, `RadioCheckedListener`, `ServicePrepareActionHandler`, `RemoteActivityObserver`, `PrintPreviewActivity` and `NfcPrintPreviewActivity`, plus any others that a project-wide search turns up. Tests should pin the observable outcomes. After the offline or busy retry dialog is confirmed, `deviceState` should settle on READY. The confirm menu item should appear only when `isUnavailable` is false, not when it is null. Page start and finish should toggle `isChecking` to true and then false. On the print preview screens, the initialization block should still run only once per view model.